The OsOrigemDAO class has two reliability problems. If one entry in a JSON array fails to parse during import, the whole import crashes. Its query methods also leave database cursors open, which leaks resources over time. A bad record should be skipped, and every cursor should be released once it has been read.

In the import loop, a JSONException from the OsOrigem constructor is caught, and then item is set to null. Execution falls through to values.put("codigo", item.getCodigo()), so the "handled" error becomes a NullPointerException. That exception is thrown inside a transaction begun with bd.beginTransaction(). The simplest fix is to skip that element with continue, so the remaining entries still get inserted. Wrapping the later calls in null checks would also work, but it adds noise and does the same thing. I should check that values is reset or fully overwritten on each pass, so a skipped item doesn't leave stale fields behind.

The two list methods and the single-item lookup each build a result from a cursor and return it without ever closing the cursor. I'll close the cursor just before each return. That covers both the branch where moveToFirst finds rows and the one where it finds none. A test should import an array that contains one malformed object and check that the valid rows are still present.